HttpRequest2 keeps its own private request-description class and its own failure type, while HttpRequest3 and HttpRequestTask2 each have theirs. The same fields (url, method, headers, upload and download targets, timeouts, user agent) exist several times, with the header map under different names. Any fix or new option has to be made in every copy. I want HttpRequest2 to describe its request and report failures with the types the other engines are moving to. Callers should see no difference: same setters, same headers sent, same error codes and messages.

Today HttpRequest2 builds a RequestConfig2 in its constructor. It stores headers in RequestConfig2.RequestHeaders under a field called map, and every failure path creates an HttpResult with a code and a message. The sibling engines do the same job with other classes. HttpRequest3 has a RequestOptions with bodyStream and headers.values. HttpRequestTask2 has its own HttpRequest holder. The shared RequestConfig now exists with url, method, params, parts, uploadStream/uploadFile, downloadStream/downloadFile, buffer sizes, timeouts, followRedirects, useCaches, userAgent and a Headers class whose map is called fields. HttpRequest3 and HttpRequestTask2 are being moved onto it, so HttpRequest2 is the one left on a private copy.

The need is duplication, not a bug in the transport logic. I could leave RequestConfig2 in place and have it extend or wrap RequestConfig. That would keep two names for one thing and still leave the map/fields split. It is simpler to point the config field, the constructor, setReadTimeout's local and addHeaders' local straight at RequestConfig. Then I rename the two header-map accesses to fields: the put in addHeaders and the read loop that sets request properties. Every field HttpRequest2 touches (url, method, readTimeout, uploadFile, uploadStream, downloadFile, downloadStream, userAgent, headers, parts) exists on RequestConfig with the same type. Beyond the header rename, the body of executeRequest needs no edits. The multipart loop reads part.file, so I still need to check that FormPart exposes file the way the old part type did.

The failure type moves the same way. The result field, notifyFailure's parameter, the return types of executeRequest and execute, and every constructor call switch from HttpResult to ErrorResult. ErrorResult is probably the shared failure type for this group. HttpRequest3 currently uses ErrorResult2, so I need to confirm that ErrorResult exists with an (int, String) constructor and that listeners or callers reading result still compile. execute() is public and returns the failure object. Any outside caller that stores it as HttpResult will need its declaration updated too, and I need to search for those. The logging call in the timeout task moves from Log5.log to Logger.log. Logger is used elsewhere in the project, but I should check that a two-argument log method exists on it.

Edge cases are about keeping behavior identical. The codes and message texts have to stay exactly the same: -101 "Connection has run!", -102 for upload and download file access, -103 with the URL message, -104 "connection is canceled", -105 for stream I/O, -107 "Connect timeout", and -1 for anything else. The header handling in addHeaders is unchanged apart from the field name. It still skips nothing new and still stores a one-element list per key. The cancel check before the response is read still returns without notifying. RequestConfig's defaults are 60000 ms for both timeouts, 8192 buffers and GET. These should match what RequestConfig2 gave, and I want to compare them before deleting the old class.

Elsewhere, RequestConfig2 and HttpResult can be removed once nothing else references them. That needs a project-wide search, because other engines or callers may still use HttpResult. Any code reaching into config.headers.map on an HttpRequest2 instance has to switch to fields.

A test should pin down a few things. A request built with a URL and method carries them in config. addHeaders puts each header into config.headers.fields as a single-value list, and the connection receives it. setReadTimeout ignores negative values. The failure paths return an ErrorResult with the expected code and message: a bad URL gives -103, a missing upload file gives -102, and a second execute gives -101. A cancel before start returns -104.